Searching the supported-currency list only finds an entry when the query exactly matches its key or currency code, ignoring case. Typing part of a code, like "us", returns nothing. Partial queries should match any entry whose key or code contains the text, ignoring case.

Right now the filter loop over the supported-currency map casts each entry to a String key and a SupportedCurrency. It keeps the entry only if the key equals the query ignoring case, or if the non-null currencyCode equals it ignoring case. Otherwise it hits `continue`. The comment above the check already says entries are kept when the key or code contains the query, so the cause is simply the use of `equals` where `contains` was meant. I'll switch both comparisons to case-insensitive `contains`. The two-step structure stays: key first, then code. Rewriting the condition would add risk for no gain.

Edge cases: a null currencyCode still drops the entry unless its key matches. An empty query now keeps every entry, since every string contains the empty string. With exact matching it kept almost nothing, so this is probably the wanted behaviour for an empty search box, but I'd like to confirm that. Tests should pin down several cases. A partial query like "us" must keep a USD entry, and mixed case must still match. An entry with a null code and a non-matching key must stay excluded.